Request classes are inconsistent. The integer passed to the base class goes by several names (type, getContect), some parameter names are snake_case or misleading, and requests dispatch through enqueue2. The goal is uniform, accurate naming and a single dispatch method across all request classes, so callers and maintainers can read them without guessing.

Today UploadAvatarRequest takes a path and an int called type and hands it straight to super. It builds an octet-stream body from the file, signs with the file's MD5, and in execute calls enqueue2 with 40. In CaptchaByEmailRequest the same int is called getContect, while a separate type there means something else. So "type" is ambiguous across the classes. From how it is used, it is probably the handle the base class keeps. I'll rename it to handle everywhere and switch every execute from enqueue2 to enqueue with the same numeric id and listener.

This renaming has to cover every request subclass, and the enqueue switch is not done until it is applied throughout. Before changing it I need to check that HttpRequest's enqueue takes the same (int, ResultListener) arguments and behaves like enqueue2. I also need to check whether enqueue2 should be removed afterwards. A test should confirm that each request still sends to the same path with the same id and that the handle reaches its callback.